The class that closes a dialog when a button is clicked has an unclear, numbered name, DialogDismissListener2. That name hides what the class does: it can cancel or dismiss. Give it a descriptive name and update every place that uses it, with no change in behavior.

Right now ViewClickListener attaches DialogDismissListener2(dialog, 2) to the second button of the athlete-number dialog. Other listeners and actions build the same class with modes 3, 4 and 5. According to its own doc comment, every mode closes the dialog. Mode 0 uses cancel, so the dialog's cancel listener also runs, and every other mode uses dismiss. "Dismiss" plus a trailing "2" tells the reader less than that. DialogCloseClickListener names what the class actually does. I am keeping the class where it is in app.core3, and I am not changing its constructor signature or mode values, so this is only a rename.

Every import and construction site has to move to the new name. That includes ViewClickListener, UpdateAthleteDialogAction, EditAthleteAction and AddAthleteMenuListener, and probably other callers I still need to check. No logic changes, so the mode numbers passed stay the same. A test should confirm that mode 0 calls cancel and that the other modes call dismiss.